The mastery map screen builds its views in code, and two of its local text views are both called `tv2`: the "insufficient data" message in the layout setup and the label inside each legend item. The name says nothing about what the view shows, so a reader has to trace each use to tell the two apart. Local variables that hold views in this fragment should have names that say what they hold. Behaviour, layout and text must not change. This matches the same cleanup going on across the other practice and exam fragments.

The fragment builds its layout by hand. In the setup code, a TextView named `tv2` shows the `mastery_insufficient_data` string. It is centred at 14 text size with dp-scaled padding, starts GONE, and is stored in `insufficientView`. Then it is added to `rootLayout` just before the ScrollView. In the legend helper, another local `tv2` holds the label next to the colored dot. It uses 11sp and a small left padding and is added to `item`. The two scopes do not clash, but the shared, meaningless name makes both blocks harder to read. It also hides the fact that one is a state message and the other a legend caption.

I'll rename them by role: `insufficientText` for the message and `labelView` for the legend caption. I'm keeping this a pure local rename. I considered inlining the view straight into the `insufficientView` field, but I'm leaving that alone because the code also hands the same view to `addView` afterwards. The `linearLayout3`/`linearLayout4` copies of `rootLayout`, with their null checks, are odd too, but they fall outside this cleanup. Every call must stay as it is: the text, the sizes, the gravity, the padding math with `density`, the GONE starting state, and the order in which views are added.

Each rename has to cover every use inside its own method, or the code will not compile. A test should confirm that the insufficient-data view starts hidden, shows the expected string, and only becomes visible through the insufficient observer. It should also confirm that legend items still show a dot followed by the label.